The login screen no longer compiles against the reworked shared APIs. The host view model, the quick-login account item and the login view model's Google auth call have changed shape. The fragment still uses the old getter-style accessors, the old `lastLogin` field and the old `success`/`cancel`/`failed` callback names. I want the login fragment brought in line with those APIs so the SDK builds again, with unchanged behaviour for the sheet title, back button, last-used account marking and Google sign-in.

Right now `initView` sets the sheet title and disables back through `getSheetTitle()` and `getSheetCanBack()` on `mHostViewModel`. The account list loop flags each `MuMuQuickLoginAccountItem` with `lastLogin` when its uid matches `MuMuLoginRecord.restore()`. The Google flow calls `mViewModel.googleAuth` with `success`, `cancel` and `failed` lambdas. The host view model now exposes `sheetTitle` and `sheetCanBack` as properties, and the item now uses an `isLastLogin` flag. `googleAuth` now takes `successCallback`, `cancelCallback` and `failureCallback`. The other fragments are being moved the same way, for example `accountListItems` accessed as a property and `isLoading`/`isBlock` on items. So this fragment has to follow.

The simplest path is to rename the call sites, not add compatibility shims on the view models. That keeps one spelling across the code. Named arguments already make every callback explicit, so renaming the labels is enough. One edge case is the success callback's token: it now looks nullable, and `loginWithGoogleToken` probably still wants a String. I'll pass `googleToken ?: ""`, which keeps the call compiling. Still, I should check how `loginWithGoogleToken` handles an empty token, because it should fail cleanly and hide the loader, not hang.

Nothing else in this file should change. The cast on list items, the two-or-more rule for offering quick login, and the toast on failure all stay as they are. A test should pin down three things. The last-used account is flagged by uid. Cancel and failure both hide the Google loader, and failure also shows the login-failed toast. A null token still goes through the token-login path.